HimFragment and CmsFragment build their arguments through the in-house talnolor BundleFactory helper, which does what the standard AndroidX bundle builder already does. These fragments should build their arguments with AndroidX instead, without changing which keys and values the fragments receive.

Right now the banner factory in HimFragment reads the banner's description and clickParams, falling back to empty strings. It then hands BundleFactory.create a list of AnchorValue entries: FRAGMENT set to "himFragment", TITLE and MESSAGE, and possibly more entries after those. CmsFragment does the same with "cmsFragment". That helper duplicates androidx.core.os.bundleOf, so I swap the import and the call. I keep AnchorValue rather than rewriting every entry as a `to` pair, which keeps the call sites nearly untouched. The catch is that bundleOf takes Pair<String, Any?> varargs. I still need to check how AnchorValue is defined and make sure it is, or becomes, a Pair-compatible type. Otherwise this won't compile.

Beyond these two fragments, I should search for other callers of BundleFactory before deciding whether it can be deleted. A test should call the factory with a Banner whose description and clickParams are null and with one where they are set. It should assert that the arguments hold the expected FRAGMENT, TITLE and MESSAGE keys and values, including the empty-string fallbacks. It should also check that the title and message getters no longer throw once the arguments are set.